The shop tests are flaky. The town setup walks the player down so far that, when the test thread runs slowly, the player overshoots into the keepers. Setup should leave the player clearly above the keepers' row, so later steps start from a predictable spot.

Today `town()` starts a new game, loads level 4 and then calls `walk(-2, 120)`. The first argument is probably a direction and the second a target coordinate. The same target, 120, is what `talk()` uses after its `walk(-1, 112)` to walk down until the keeper blocks the player. So setup already carries the player right up against the keepers. Because walking depends on frame timing, a slow test thread lets the player run past the target and reach the keepers before any test asks for it. That can trigger contact or leave the player somewhere unexpected.

I'll stop the setup walk at 112 instead. That is the same spot `talk()` steps back to, so it is known to be clear of the keepers. `talk()` itself stays the same, since it still does its own final walk down to 120. I'll update both doc comments to say where the player ends up.